The filter playlist screen still relies on a set of scattered helper packages with unclear names: a base activity called b_2, plus `callback`, `common`, `display`, `insets`, `model` and `recycler`. The other activities are being moved onto the standard AndroidX facilities for edge-to-edge layout, window insets and item animation, and onto the app's own packages for the ad callback, data helpers and the category model. This screen needs the same treatment so the activities stay consistent and readable. Layout, insets handling, animations and loading behaviour should not change.

Right now FilterPlaylistActivity extends b_2. In onCreate it calls EdgeToEdgeHelper.apply and attaches an AdCallback(20) to the theme_bg view through WindowInsetsHelper.setListener. Both its recycler views, the main grid and rv_cat, get a RecyclerItemAnimator. It imports AdCallback from `callback`, AppDataCloser from `common` and Category from `model`. Sibling screens such as GalleryActivity, NotificationsActivity and CatchUpActivity are going through the same cleanup. There, edge-to-edge goes through androidx.activity.EdgeToEdge.enable and insets through ViewCompat.setOnApplyWindowInsetsListener. DefaultItemAnimator replaces the custom animator, and the classes move to BaseActivity, app.drabevex.AdCallback, app.util.AppDataCloser and app.model.Category. Leaving this activity on the old names would make it the odd one out, and it probably stops compiling once those old packages are gone.

My plan is to match the siblings exactly rather than add a local wrapper. The helper wrappers look like they only forward to the AndroidX calls, so calling AndroidX directly drops a layer of indirection. I am assuming AdCallback still implements the insets-listener interface that ViewCompat expects, since the sibling activities pass it the same way. The argument stays 20 here. I keep the order: orientation, then super.onCreate, then edge-to-edge, then the insets listener. That way findViewById(R.id.theme_bg) still runs after the content view is set by the base class. The c_2.t/u calls, the spacing choice (6 on a TV box, otherwise 5) and the posted first load all stay as they are.

I need to watch for behaviour differences. If RecyclerItemAnimator had custom timings, DefaultItemAnimator may animate slightly differently. That seems acceptable, since the whole app is moving to it. The imports for listeners.PlaylistLoadTask and PlaylistSelectTask keep their current packages. I'm not touching them now, but they probably deserve a look later. Any other use of Category inside the file must resolve to app.model.Category. I still need to check whether the adapters and loaders that hand Category objects to this activity use the same type, or the code won't compile.

To verify, I would build and launch the screen on a phone and on a TV-box profile. The background should extend behind the system bars, with padding applied by the insets callback. The grid should show 6 or 5 columns as before, and the category list should populate after onCreate returns. A compile check across the app should confirm that nothing still references b_2 or the old helper packages.